When the turn ends through the continue dialog with option six enabled, the map screen moves to turn 2 but may still show event buttons from the previous turn's report. The test for this path should confirm that the event buttons are rebuilt from the new turn's report, so stale events don't linger on screen.

The test continueDialogEndsTurnWhenOptionSixAsks opens the options dialog through the menu key and ticks the option-six checkbox. It then confirms the continue dialog, finishes the turn through the controller, and checks that the header reads "Turn 2". It never looks at the event buttons, so a map that updates its header but keeps the previous turn's event list would still pass. I want to pin down that the event area follows the new report.

I'm only strengthening the test. Before the menu key is pressed, I assert with assertNotNull that Game.eventButton(map, 1011) exists. That proves the fixture really starts with that event, so the later check means something. After the turn ends, I assert that the same lookup returns null, with a message saying the buttons are rebuilt from the new turn's report. That relies on event 1011 probably not appearing in turn 2's report, which I still need to confirm against the fixture data.